The banner detail screen parses its "bannerDetailData" navigation argument through q8.l(), a helper whose name and behaviour are unclear. Other parts of the app already use Gson for JSON. Parsing should use Gson consistently, so this code is readable and does not depend on that helper.

BannerDetailViewModel reads the "bannerDetailData" string from savedStateHandle. When it is present, it calls q8.l().d(BannerDTO::class.java, it), casts the result to BannerDTO?, and copies it into state. The nullable cast is intentional: a null result passes straight into bannerDTO. The same q8.l() helper also appears in DaoConverter and ImageDetailViewModel, and newer use cases build Gson directly. I am replacing the call with Gson().fromJson(it, BannerDTO::class.java) and adding the Gson import. Gson takes the JSON first and the class second, so the argument order flips, and I need to watch for that at every call site I touch.

I am keeping the nullable cast. Gson can return null for empty input, and I want that to keep reaching state rather than crash here. Malformed JSON may throw from fromJson, and this code does not catch it, so I should probably check how callers encode the argument.

DaoConverter and ImageDetailViewModel need the same change. I am creating Gson inline, as the new use cases do, rather than inventing a shared instance.

A test should build a BannerDTO, serialize it with Gson into the saved state, and assert that the state holds an equal DTO. A second test should cover a missing key, where the state keeps its default.